The group-creation test in ScreensTest waits for the "created, invite code" confirmation with its own long inline node query. The file already has a helper for this kind of text wait, but that helper only does exact matching. The wait should go through the shared helper so the test stays short and consistent.

The private extension onAllText on ComposeUiTest runs onAllNodes with hasText(text) and reports whether fetchSemanticsNodes() is non-empty. That is exact matching only. The group-creation test needs a substring match, because the confirmation "تم الإنشاء! رمز الدعوة: " is followed by a generated invite code. For that reason the test builds its own onAllNodes(hasText(..., substring = true)) chain inside waitUntil. The helper also refers to androidx.compose.ui.test.hasText by its fully qualified name, while the test body uses the plain hasText.

I'll add a substring parameter to onAllText that defaults to false. Existing exact-match callers then compile and behave as before. The parameter is passed straight to hasText, and the helper can use the plain hasText like the test body does. The waitUntil then becomes onAllText(..., substring = true), keeping the 5000 ms timeout. A separate substring helper would duplicate code for a single flag. The test should still pin down that the message prefix appears within the timeout, and that "رجوع" and "نادي" exist afterwards.